The shared helper class for the promotion UI tests is called D2Steps. The name is unclear and does not say what the class is for. It should get a name that says it holds the shared user steps for the promotion tests. Every test that imports its helpers must keep compiling.

D2Steps is a final, non-instantiable class in com.dorritra.business.ui.promotion. Its own doc comment calls it the user steps shared by the promotion tests: pickers, dialogs, popups and list rows. The helpers are chooseInDialog, chooseInPopup, pickDaysFromNow, hoursFromNow, dragUp and row. Many promotion test classes pull these in through static imports. The "D2" prefix says nothing to a reader, so I'll rename the class to PromotionSteps, which matches its package and its doc comment. I'll rename the private constructor with it.

This is a rename only. No helper changes its signature or behaviour, and the class stays in the same package. Because the helpers are used through static imports, each importing test, including this one, has its chooseInDialog, pickDaysFromNow and row imports pointed at the new class. I still need to check that no other test or Javadoc link uses the old name. No new test is needed. The existing tests compiling and passing unchanged is the check.